The onboarding questions card no longer compiles. The shared question components it uses (the drop-down, text input, error and single-action button views) now take different parameter names than this screen passes, so every call here fails to resolve. The questions list also hands each item to the container without the type the container expects. I want the screen to build again against the components' current signatures and behave as before: read-only while a submit is in flight, errors shown only when a message is non-blank, and the save button blocked while editing.

This file uses the question components with the old parameter names. QuestionItemView passes model and isDisabled to QuestionDropDownCardContentView, and textInterface, isDisabled and isError to QuestionTextInputCardContentView. QuestionViewContainer and the card both call QuestionCardErrorView with errorMessage and isError. The save button uses buttonTitle, onButtonClicked and isEditing. The loop in OnboardingQuestionsCardView passes each item to QuestionViewContainer without narrowing its type. Since the components have moved to new names, the fix is to update each call site. Changing the component signatures back would break every other caller, so I leave them alone.

The drop-down now takes ddvi and readOnly. The text input takes inputView, loading and error. The error view takes message and visible, and I pass dismiss = null explicitly, because it probably has no default and this screen has nothing to dismiss. The button takes text, action and disableInput, with disableInput bound to isEditing. The list items need an explicit cast to QuestionModel. The item type at that point is probably wider, and the cast fails at runtime if anything other than a QuestionModel ever reaches the list, so where the list is built still needs a look. The submitAnswers callbacks stay as they are: the first sets isEditing and the second sets showSave.

One mapping I am unsure of is readOnly feeding the text input's loading parameter. I am following the current signature, but I still need to check that loading really disables input and does not just show a spinner. A test should check three things. Fields and the save button stay non-interactive while isEditing is true. The per-question error appears only for a non-blank answer. The card-level error follows showSave.